The header settles to expanded or collapsed around a fixed 300-pixel threshold, whatever the header's actual slide range. A fast upward drag can also push it past the range. The split point should follow the real slide range, and drags should never scroll beyond it.

Right now `settle()` compares `headerView.getScrollY()` against a hard-coded 300. On a header whose `slideRange` differs from 600, release snaps to the wrong state. With a small range, the header may never collapse on release. With a large one, it collapses too eagerly. I'll use `slideRange / 2` in both comparisons. A scroll of exactly half still matches neither branch and leaves the header where it is. Integer division truncates on odd ranges, which is fine.

In the touch handler, the guard only checks that `deltaY <= 0` and `slideRange >= v.getScrollY()` before scrolling to `-deltaY`. A single move event can jump well past the range, so the header overshoots and `onHeaderScrolled` reports a scroll above `slideRange`. I'll clamp the target with `Math.min(-deltaY, slideRange)` instead of tightening the guard, so the header still reaches the limit. Tests should cover settle just under, at, and just over half a non-600 range, and a large upward drag ending exactly at `slideRange`.